Home-screen widgets built on m12, such as PremiumWidgetConfigurator, do not hand their content to glance correctly: provideContent needs the widget as its receiver, and there is no proper one to give it. Each widget should show the content its c() names, composed until glance cancels it.

Today k21.S takes the content plus a continuation and calls glance's provideContent on m12.providing, a static that is supposed to be the widget being provided. That call returns only when cancelled, so c() never finishes, and the receiver depends on a global rather than the widget glance actually asked. I want S to just record the content. m12, as a GlanceAppWidget, then overrides provideGlance: it clears the recorded value, runs c(context), and passes whatever content was named to provideContent with this as the receiver, through a separate k21 helper that takes the widget explicitly. That suspends provideGlance until cancellation, which matches how glance expects it to behave. If c() names nothing, provideGlance returns early. Clearing the value first keeps content from an earlier widget from leaking into the next one.

Nearby callers need small fixes to compile cleanly. cd4.A and js.p0 become generic, so results no longer need casts. PremiumWidgetConfigurator reads the feature status with Flow.first() instead of qi6.A. A test should check that content named in c() reaches provideContent with the same widget instance, and that a c() which names nothing composes nothing.